The parse handlers and builder setters in the VAST parsing code use meaningless or misleading names for the single argument of their accept method. There is p1 here, handler in VastParseHandler, and setter or i elsewhere. That makes the switch cases harder to read, and a parameter called handler or setter suggests the wrong thing about what is passed in. I want these parameters named consistently so each accept method says plainly what it receives. Behaviour must not change.

In WrapperParseHandler, accept takes its argument as p1. Each selector branch casts it straight to a ParseResult, then hands the value to the Wrapper.Builder, either directly or through WrapperBuilderSetter via onNotNull, and copies the result's errors into the shared list. The name p1 tells a reader nothing. The sibling classes have the same problem in worse forms: VastParseHandler calls the same incoming ParseResult handler, and the setters call their value setter, i or p1. I am renaming the parameter to param in both parse handlers, since each branch casts it to a ParseResult. In the builder setters I am renaming it to value, because there the argument is the value being set.

I am not adding a typed signature or pulling the repeated cast above the switch. Every branch casts to ParseResult, so hoisting would be tempting, but that changes structure rather than naming, and the casts and their order must stay exactly as they are. Nothing else in the branches changes: the null handling, the requireNonNull calls and the selector values passed to WrapperBuilderSetter all stay. The comments explaining those behaviours also stay. This is a pure local rename, so callers are unaffected. Existing tests of the parsing path should pass unchanged, and no new test is needed beyond confirming that compilation and those tests still succeed.